Calls that launch the share screen are cluttered with casts such as casting null to ShareCallback or casting an activity to Context. They make simple "share with no callback" calls harder to read. Callers should be able to pass a plain null callback.

In AppNavigator the share entity is filled with click type, share type and the IM ext. It is then passed to ShareHelper.launchShareActivity along with a null callback cast to ShareCallback. PublicActivity does the same and also casts its activity to Context. A cast on null like this usually exists to choose between overloads that differ in the third parameter. So the casts are probably there only because an untyped null was once ambiguous.

Removing the cast from a bare null is only valid if launchShareActivity now has exactly one most specific overload for a null in that position. Before dropping it I need to confirm the ShareHelper overload set, which the other changed files probably adjust. Once the casts go, the ShareCallback imports are unused and should go too. The call must still pass the same entity and a null callback. A compile of every caller is the real check, plus a test that sharing with a null callback still opens the share screen.